The homework screen loses or mishandles results in several ways. If an attachment upload or removal finishes while the screen is in the background, the result never arrives and the progress bar can spin forever. A server-side error during upload or answer submission crashes the app. A rejected upload leaves the user with no way to choose another file. The attachment choice does not survive a rotation. A second answer submission reuses the first result. Tapping the answer file's name on a completed homework whose file was removed crashes. All of these should be handled without crashes.

Right now HomeworkFragment registers with EventBus in onStart and unregisters in onStop. The comment says this is because the subscribers touch views. The cost is that an UploadFileEvent or RemoveUploadEvent posted while the fragment is stopped has nobody to receive it. After returning, attachmentProgressBar stays visible and the choose button stays hidden. I want registration to last from onCreate to onDestroy so those results still land. That means the class comment describing delivery between onStart and onStop has to change too.

Widening the window creates a new problem. More than one HomeworkFragment can be alive and registered at once, for example one sitting on the back stack. Each of them would react to every upload or removal event. The signal the screen already has for "I started this operation" is the progress bar being visible. So both subscribers should return early unless attachmentProgressBar is VISIBLE. I'm assuming the view fields stay non-null between onDestroyView and onDestroy. That probably holds because the fields are never cleared, but it still needs a look.

The error paths are the next thing. In onUploadFile and in the submit callbacks, a body with a null result and a non-null error deliberately throws a NullPointerException. I'll replace those throws with a Toast of R.string.error_unknown. For an upload, I'll also bring back chooseFileButton and clear answerAttachmentText, the same recovery the transport-failure branch already does. A result with greska set currently shows poruka and leaves the choose button hidden, so the user is stuck. It should recover the same way.

Then state across recreation. onSaveInstanceState saves only widget visibilities. attachmentUid is lost, so a removal after rotation would target the wrong file or none. I'll save it under "state_attachment_uid" and read it back in onCreate. That alone isn't enough: when a removal starts, it overwrites attachmentUid with the homework's answer attachment uid whenever attachment is null and the homework has one. After a rotation, attachment is null again, so a freshly uploaded uid would be overwritten. I'll only take the homework's uid when attachmentUid is still null. For the same reason, a successful upload has to set attachmentUid from the new attachment, not just set attachment.

Two smaller fixes. The send button calls initLoader(1, ...). If loader 1 already exists, it hands back the old data instead of submitting again, so a second submission never goes out. restartLoader is the right call because each tap is a new request. The answer text's click listener reads homework.getAnswerAttachment().link whenever homework.isCompleted. That crashes when the answer file was removed, and it would crash if homework were still null. The condition should guard homework and the attachment before reading link, so the tap does nothing.

For tests, the homework test already reaches a completed homework whose file was removed. I'll add a performClick on read.answerAttachmentText there to pin down that the tap is a no-op rather than a crash. Beyond that, it would be worth covering several cases. An upload event arriving while the fragment is stopped should still hide the progress bar. A server error and a greska result should restore the choose button. attachmentUid should survive recreation and not be replaced by the homework's answer attachment uid. A second submit should actually hit the server.